The maintenance ODO fragment reports odometer edits to its callback with a bare magic number, 9002. Readers cannot tell what the number means, and nothing ties it to the wrapper's handling. The call should name the maintenance ODO identifier explicitly, matching how the wrapper dispatches.

In Maintenance_ODO, afterTextChanged calls iCallback.updateMaintenance(9002, ...) with the raw text, which is an empty string once the field is cleared. The wrapper's switch also matches on bare 9001 and 9002. MaintenanceConstants already defines EQM_ODO as 9002 and EQM_COMMENTS as 9001. So the fix is to import that class and pass MaintenanceConstants.EQM_ODO, which keeps the value the same. Behaviour is unchanged: the text still goes through unparsed, and the wrapper still turns an empty or unparsable reading into 0.

The same literals appear in Maintenance_Comment, in the Maintenance_Wrapper switch cases, and on the inspection side. The inspection code should use its own inspection constants rather than borrowing the maintenance ones. Once nothing passes 9002 directly, the Javadoc on EQM_ODO that points at a literal in Inspection_ODO becomes stale and should be dropped. A test should confirm that a typed ODO value still reaches the odometer branch, and that clearing the field stores 0.